The reminder settings screen's data binding class does not line up with the androidx data binding library or with the fields its parent binding declares. It takes a component type and calls and overrides methods with short, unclear names instead of the library's real ones. It also refers to two icons by names the parent does not use. As a result the class cannot compile against the library or take part in its rebind cycle. It should use the real library API and the parent's actual field names, so the screen binds as before and both icons start disabled on a full bind.

Right now the binding takes a `d.k.d_2` as its component and maps the layout through `ViewDataBinding.a(bindingComponent, view, 53, VIEW_IDS)`. It overrides `c()` and `a()` and triggers a rebind with `d()`. In the private constructor it clears tags on `chevronIcon` and `arrowIcon`, and in the bind method it disables those two icons through `CustomBindingAdapter.enableItem` when the 0x2 flag is set. The intent of each piece is readable. Its comments already say what each piece is for, such as the count being one more than the highest slot and the two icons bound in the bind pass. But the names do not match anything in androidx's `ViewDataBinding`, so the class cannot compile or be driven by the framework.

The fix is to speak the library's language. The component type becomes `DataBindingComponent`, which needs an import. The mapping call becomes `mapBindings`, and that overload also takes an includes argument. I pass `null` there because this layout probably has no included layouts that need separate binding; I should confirm that against the layout. `c()` becomes `hasPendingBindings()`, `a()` becomes `executeBindings()` and `d()` becomes `requestRebind()`.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to provide them. Neither has real work to do here. Any variables go through their own setters, and nothing is observed, so both return false. The sibling bindings for the recycler, file image and vehicle item screens get the same treatment, which keeps the pattern consistent.

For the two icons, I use the names the parent actually declares, `plateLeft` and `plateRight`, in both the tag clearing and the `enableItem` calls. The alternative the code invites is renaming the parent's fields back to `chevronIcon`/`arrowIcon`. That would ripple into every caller of `FormScreenBinding` and away from the layout ids. Following the parent is the smaller and more truthful move. I still need to check that the parent's positional constructor parameters put those two fields where I expect, because the casts are positional. A shifted slot would only show up as a ClassCastException or as a same-typed view landing in the wrong field.

What must stay put: the count of 53 and every cast index in the super call, the initial `mDirtyFlags` of -1, `invalidateAll` setting 0x2 before asking for a rebind, and the read-and-clear of the flags under the lock in `executeBindings`. The root frame still comes from slot 0 with its tag cleared, and the view still gets the binding tag. None of these change meaning. Only the names around them do. The 0x2 branch should remain the only thing the bind pass does.

A test should inflate the layout and construct the binding without any cast failure. It should then run pending bindings and assert that both `plateLeft` and `plateRight` end up disabled. It should also check that `hasPendingBindings()` is true before that pass and false after it. It's also worth asserting that the root view's binding tag returns this instance, and that `setVariable` returns false for an arbitrary id, so the framework treats unknown variables as unhandled.